The app keeps the logged-in user in more than one static field on the shared config: besides loginUserInfo there are loginUser and userInfo, and CurrentUserInfo has a similar duplicate. The wrong-question screen reads loginUser, while the checkbox handler on the same screen reads userInfo. These can easily get out of step, which would leave the fee text, the captcha requirement, the prefilled email and the user_id sent on submit tied to different user objects. Every screen should read the current user from one place, so they all agree on who is logged in.

Today this activity reads AppConfig.loginUser in five places. It uses it for the captcha code, inside a try/catch that swallows any exception. It uses it for the clearDoubts fee shown in modes "0" and "2". It uses it to prefill the email field, behind a null check. And it uses it for the user_id body parameter on submit, which is sent empty when the user is null. The CheckedChangeHandler attached to clearCheckBox reads the same fee from AppConstants.userInfo instead. Both are LoginUserInfo fields that sit next to loginUserInfo, so one screen can compare the score threshold against one object and display a fee from another.

The cause is duplicate aliases for one concept. I could make the login code assign all three fields at once. That would keep the aliases alive and leave every new reader to guess which one to use. Instead I am collapsing everything onto loginUserInfo and deleting loginUser and userInfo, along with currentUser and the unused memoryCache entry, from AppConstants. Once the fields are gone, the compiler points at every remaining reader. That covers this activity, CheckedChangeHandler and the rank code in ActivityContext, and probably other files that I still need to check. I need to confirm that loginUserInfo is the field the login flow actually populates. I also need to confirm that AppConfig, as used here, refers to the same fields that AppConstants declares.

The null handling stays the same. The email prefill and user_id keep their null guards, and the captcha read stays wrapped in try/catch. The fee lines in the two paid modes still dereference the user without a check, as the existing comment notes. This change does not alter that, but the assumption deserves a separate look.

A test should set only loginUserInfo and then check several things. The fee text in both paid modes should show that object's clearDoubts, and the email field should be prefilled from it. The submit parameters should carry its user_id. With loginUserInfo null, user_id should be sent as an empty string and the email should be left blank. The checkbox prompt should use the same clearDoubts value that the fee text shows.